In the safe-parcelable classes, `writeToParcel` stores the value returned by `SafeParcelWriter.beginObjectHeader` in a local called `fontWeightAdjustment`. These classes have nothing to do with fonts, so the name misleads anyone reading or editing the serialization code. The local should have a name that says what the value is: the start of the object header that `finishObjectHeader` later closes. Behaviour should not change.

In `IntValuesParcel.writeToParcel`, the int that `beginObjectHeader(dest)` returns is kept in `fontWeightAdjustment`. After the eight field writes it is passed to `finishObjectHeader(dest, ...)`. The comment above the call already says the value goes back to `finishObjectHeader` and that every field write must sit between the two calls. The variable name points to an unrelated concept, and I can't tell why it was chosen. It is probably the same in the sibling parcel classes, which share this exact begin/write/finish shape. I'll rename it to `headerStart`, which matches what the value marks and what the comment describes.

This is a purely local rename. Only the declaration and its single use in `finishObjectHeader` change. The write calls, their field ids, their order and the value passed to `finishObjectHeader` all stay the same, so the serialized bytes are identical. For consistency I'll apply the same rename in every class that uses this pattern, such as `DoublePairParcel`, `IntStringParcel`, `TextPairParcel` and `CompositeRecordParcel`, and others may still need a look. No new tests are needed. Existing round-trip parcel tests, where present, should keep passing unchanged.